The group comment item binding no longer matches its base binding class. It still refers to the time view as `timeText` and registers the root with `setRootView`, so it probably fails to build. It should use the base class's current names so comments keep showing their time.

Right now `ItemGroupCommentBindingImpl` clears the tag on `timeText` in the constructor and registers the root through `setRootView(root)`. Then, in the batch guarded by its dirty flags, it passes `commentTimeText` to `BindingAdapters.setTextOrHide(this.timeText, ...)`. The base class `ArticleDetailBinding4` probably exposes that view as `time` now and offers `setRootTag` for root registration. I'll check that. If so, the old references break. I'd rather follow the base class's names than add an alias field. An alias would leave two names for one view. The binding logic stays the same: the same string reaches the same view under the same condition.

I can't swap `setRootView` for `setRootTag` everywhere, because `ItemSearchResultEventBindingImpl` still calls `setRootView` with its own base class. Each impl has to match its own parent. I still need to confirm that `setRootTag` does the same root registration, so the binding can still be found from its root view. Some other fields change names in the opposite direction, so I'll rename each field by hand, not by pattern. A test should bind a comment with a time string and check that the time view shows it. A null time string should hide the view. The binding should also still be retrievable from its root view.